Hilt fragment base classes, such as the one for the Valvi list fragment, each build their fragment context wrapper on their own by constructing it directly. They also call an unclearly named precondition helper. Wrapper creation should go through the shared fragment component manager, so every Hilt fragment gets its wrapper the same way. The attach check should use the readable, standard state-check name. Behaviour otherwise stays as it is: the same wrapper for getContext and for inflated views, and the same retained-fragment error.

Right now `initializeContext` and `onGetLayoutInflater` each call `new ViewComponentManager.FragmentContextWrapper(...)` directly, one with `super.getContext()` and one with the inflater. `onAttach` guards the reattach case with `Preconditions.a(...)`, and the meaning of that name is unclear. I want the factory to decide how a fragment wrapper is built, so I will call `FragmentComponentManager.createContextWrapper` in both places. The field is still typed as `ViewComponentManager.FragmentContextWrapper`, and `onAttach` still reads it as that type, so the factory result has to be cast there. The inflater path only needs a Context for `cloneInContext`, so it takes no cast. Changing the field's type is the other way to go, but that would spread into the attach check, so I keep the cast. I should confirm that the factory really returns that wrapper type, or the cast fails at runtime.

The precondition becomes `Preconditions.checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. The sibling Hilt fragments, among them the search, multiple-selection, custom-detail and ARCore fragments, need the same edits. The ARCore one also still calls `FragmentGetContextFix.a`, which should become `isFragmentGetContextFixDisabled`. A test should check three things: that getContext returns the fragment wrapper, that inflated views see it, and that reattaching under a different activity still throws that message.